Some local variable names in the main map fragment don't match what they hold, and that makes the code harder to follow. The value read from local storage is a city code, not a city name, but it is stored in a variable called `city`. The marker coordinates are also parsed in a roundabout way, by boxing them and then unboxing them again. This is a readability cleanup that belongs with similar renames elsewhere. Behaviour has to stay exactly the same: the city-picker decision and the marker placement should work as they do now.

When a location comes in, the handler reads the previously stored city code into a variable named `city`. It then overwrites the stored value with `aMapLocation.getCityCode()` and saves the city name under "cityname". Later it tests whether that earlier value is empty, and if so it sends the user to `comeToSelectCity`. The name `city` invites confusion with `aMapLocation.getCity()`, which is used right beside it. So I'm renaming it to `cityCode` in both places. I'm not changing the `equals("")` check. It would throw if `getCityCode` ever returned null, but whether it can is something I still need to check in the storage class, and this pass should not touch logic.

In the master-marker loop, the coordinates are built with `Double.valueOf(...).doubleValue()`. That creates a boxed Double only to unbox it immediately. `Double.parseDouble` gives the same primitive directly. It throws the same NumberFormatException on bad input and the same NullPointerException on null, so the comment warning that lat and lng must parse should now name `parseDouble`.

The same kind of renaming happens in the "my page" fragment, for `pwd`, `coupon` and `vip`, so the naming is consistent across screens. There is no new behaviour to test. What matters is that an empty stored city code still leads to the city picker, a non-empty one still loads data, and valid lat/lng strings still place markers at the same positions.